ViewFactory2, which supplies the PaymentInfoView, is still typed against CountriesModule. The sibling payment factories are being moved onto PaymentModule, and this one needs to follow, so that the payment graph can build it from the same module as the others.

Right now ViewFactory2 holds a CountriesModule in its field and takes one in its constructor, in create, and in the static provideView$app_release helper. That helper calls instance.provideView$app_release() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The view provider is being moved to PaymentModule alongside CountriesInteractorFactory, CountryCurrencyInteractorFactory and ProjectPresenterFactory, so this factory has to take PaymentModule everywhere. That includes the class javadoc, which names the module.

It would be tempting to keep a CountriesModule overload or make the factory generic. A plain type swap keeps it in line with its siblings. The body, the null check and its message stay the same. I still need to check that PaymentModule really declares provideView$app_release returning PaymentInfoView. I also need to update the component wiring that calls create. A test should confirm that get() returns the module's view, and that a null from the module throws a NullPointerException.